Our RecyclerView and ViewPager2 adapters identify their data-binding variable by a bare integer, such as 7 or 5, and our spacing decorations take a raw 0 or 1 for orientation. These numbers are generated binding IDs. They shift whenever a binding variable is added or renamed, and items then silently bind nothing. Every adapter and decoration call should name its variable and orientation explicitly so that layout changes don't break them.

In VideoFragment, `deployAdapter` for `item_video` gets the literal 7, and the recommend grid gets 5 for `item_vertical`. These integers are data-binding variable IDs from the generated `BR` class. Their values depend on how every binding variable in the project sorts, so any new variable can renumber them. A stale literal then binds the wrong variable or none, with no compile error. The fix is to pass `BR.videoItem` and `BR.itemData`, which means importing `com.norritec.newlearntaiyupro.BR`. The same applies in CourseFragment, MineFragment, HearingFragment, MoreFragment, CollectVocaFragment, PayFragment and SplashActivity. Each should use the variable its layout actually declares. That needs checking against each item XML, because a name typo only fails at build time, while a wrong but existing name fails at runtime.

The decorations get the same treatment. `SpacesItemDecoration(30, 0)` passes 0 as the orientation, and because `RecyclerView.HORIZONTAL` equals 0 I can substitute the constant and keep the same behaviour. I still want to confirm that `SpacesItemDecoration` compares against these constants rather than its own numbering. I'm leaving the note about `subList(0, 4)` alone, since it is outside this cleanup. A reasonable check is that each screen still renders bound item content after a fresh build.